The chat data layer's method arguments no longer match what the chat API expects. Chat list requests take a page, a filter type and a filter value. Message history takes a last message id and a limit. Sending takes a type, text and URL. Chat listening takes a timestamp, type and long-poll URL. The API wants different values in each case, so callers cannot build correct requests. The data-layer calls should accept and forward exactly the values the API now expects, in its order.

Right now `ChatDataManager` forwards its arguments to the service without changing them and then runs the result through `checkErrorBodySingle` or `checkErrorVoidSingle`. Since nothing is transformed, the parameter names and order are the only contract callers have, and they describe the wrong request. Chat lists are requested by page, filterType and filterValue when they should be by stateByDate, type and page. Messages use lastMessageId and limit instead of a since/until window. Sending uses type, textMessage and url instead of clientId, message and attachmentsIds. I can't keep the old signatures and map them internally, because a limit is not an "until" and a URL is not a list of attachment ids. The signatures have to follow the service, and the service method declarations probably need the same update.

The risky part is that the compiler won't catch misuse. In `getAllChats`, page moves from first to last, and both positions are `int`. In `sendMessage`, all three arguments after chatId are Strings. Every call site has to be reviewed by hand, not just recompiled. `since` and `until` stay boxed, so callers may still pass null. `ChatListenDataManager.listenChats` gets the same treatment (eTag, lastModified, longPollUrl), which also fixes the "longPool" spelling. A test should mock the service and verify that each argument reaches it in the same position, especially page and stateByDate, and that error checking still runs on the response.